Many views across the app's layouts have positional or generic ids: the shared title bar exposes imageOne through imageFour, and screens use names like phoneInput, registerText, emptyHint, topLayout and labelTwo. Readers of the code and the Robolectric tests cannot tell which icon is the menu, the settings gear, the confirm check or the back arrow without opening the XML. The views should be renamed so each binding field says what the view is and does. The settings, login, personal centre and purchase tests must keep passing against the renamed bindings, with no change in behaviour.

Today SettingsTest reaches the settings screen through positional binding fields. It taps main.baseBinding.imageTwo to open PersonalCenterActivity, then taps that activity's baseBinding.imageFour to reach PersonalSettingActivity. On the nickname and address sub-pages it treats baseBinding.imageThree as the confirm button, on the nickname page checks that it is shown while editing and hidden again on PersonalSettingMainFragment, and after release it reads login.binding.phoneInput. None of these names says what the view is, so each test line needs a trip to the layout to be understood.

The cause is the view ids in the shared base title layout and in the feature layouts, which view binding turns directly into field names. The fix belongs in the XML ids, and the tests follow. I use the usual type-prefix convention: imageTwo becomes ivLeftMenu, imageFour becomes ivRightGear, imageThree becomes ivRightCheck, and LoginActivity's phoneInput becomes etPhone. I could keep the generic ids and add well-named accessors on the activities, but that leaves two names for one view, and findViewById callers and the XML would still carry the meaningless ones. Renaming the ids in place keeps one name per view.

Edge cases: the base title bar is probably included by many activities. A renamed id has to be renamed in the base layout and in every activity or base class that reads it, or the build breaks. That failure is loud, which is good. The risk I have to watch is a silent one: a view resolved by string, a style or constraint that points at an old id, or an id reused across layouts with different meaning. Those still need a grep for the old R.id names. The test for leaving the settings page assumes the check icon is shown only on editing fragments. A rename must not change that, so no visibility logic moves.

Other files change in the same sweep. PersonalCentreTest switches to ivLeftMenu and ivRightGear and moves to tvEmpty, rvOrder, tvWeixinId, llQq, llWechat, tvQq, tvWechat and ivBack. LoginTest moves to etPhone, etPassword, tvLogin, llCaptcha and rlPassword. BuyTest moves to rvPackage, tvPrice, tvPay and ivBack on the success screen. The production activities that read these bindings need the same edits.

The tests should pin down that behaviour is unchanged under the new names. The confirm check appears on the nickname fragment and disappears after a save. Invalid nicknames and addresses still toast the length or character rules and stay on the edit fragment. The gear still opens PersonalSettingActivity. After release, the login screen's phone field is prefilled with the phone number. No assertion should need to change except the binding field it goes through.